AuthorPanels still holds three cached composable lambdas, addDialogContent, nameContent and extraContent. They are built on ShareSettingsContent variants 22 to 24, and nothing reads them. They keep a dead dependency on ShareSettingsContent alive. The class should keep only the author content it actually uses.

AuthorPanels builds all of its static w0.b_2 fields once, at class load. Two of them, authorContent and authorInfoContent, wrap y_2 variants 26 and 27 and are used. The other three wrap ShareSettingsContent with selectors 22, 23 and 24, and no caller touches them. The only reason AuthorPanels imports ShareSettingsContent is those three fields. The same kind of dead fields sits in ReorderableGridKt as ColorLambdaA, B and E. It makes sense to strip both at once so ShareSettingsContent can shrink to the cases that are actually reached.

I'd rather move the three declarations out verbatim, with the same selectors and the same keys, into a separate holder kept outside the build than delete them outright. That way they can still be found if something turns out to depend on them. After moving them I drop the ShareSettingsContent import and leave authorContent and authorInfoContent untouched. I should search the project for any reflective or string reference to these field names. A build that still compiles AuthorPanels, with both remaining fields intact, is not enough to check on its own.